The LinkedChainGroup actor has misleading names that make it hard to read and maintain. The flag that stops the last-frame callback from firing repeatedly is called atStart, although it has nothing to do with the start of the animation. Several overridden Actor methods have parameter names that don't match what they mean: rotation amounts are called view or viewTo, scale factors are called width and height or size, and the alignment argument is called flag. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In act, the actor fetches the current keyframe from sequence. When it equals lastItem, it invokes the listener, but only if a boolean field is still false, and then sets that field to true. The field goes back to false whenever any other frame is showing, so the callback fires once per visit to the last frame. That field is named atStart. The name suggests it tracks the beginning of the sequence, when it really records that the last frame has already been reported in this round. Anyone reading the comment and the condition together has to work that out for themselves. lastFrameReported says directly what the flag means. I'll update the explanatory comment to use the same name so the two match.

The overrides have the same kind of problem. rotateBy(float view) and setRotation(float viewTo) take degrees. scaleBy(float width, float height) and setScale(float width, float height) take scale factors, not sizes, and setScale(float size) takes a uniform scale. setOrigin(int flag) takes an alignment constant. I'll use amountInDegrees, degrees, scaleX/scaleY, scaleXY and alignment. These line up with the meaning of the Actor methods being overridden, which is the convention readers will look for.

I considered a larger cleanup while I'm here. The fields are packed several to a line, and the fan-out loops over items repeat in most of the overrides. I'm keeping this purely to renames, though. Restructuring the loops would make a naming change carry real behavioural risk. Parameter names aren't part of a Java method's signature, so callers and subclasses are unaffected. The field is private, so nothing outside the class can reference it. Each method body only passes its parameter to super or to the two-argument setScale, so the only thing to check is that every use inside each body gets renamed consistently. setScale(float) still delegates to setScale(float, float), which still applies getScaleX and getScaleY to each sprite.

Nothing else in the project should need to change. A behaviour test is still worth keeping or adding around the reporting logic. It should show that the listener is invoked exactly once while the last frame stays current across several act calls. It should also show that in a looping play mode the listener fires again after a different frame has been shown and the last frame comes round once more.